The doctor registration model calls RxJava through short, meaningless names: one-letter methods and packages where create, interval, subscribeOn, take and similar calls belong. Nobody can tell what a chain does without looking up each overload, and the verification-code request goes through a client method whose name should be checked against the client. The same style appears in the account verification, manuscript upload and drug detail models. I want registration and the code countdown to read in ordinary RxJava 2 terms, with the same behaviour, so the code can be maintained and reviewed.

Right now registerDoctor builds its work through a chain like io.reactivex.g.a(new io.reactivex.i<Doctor>() { a_(io.reactivex.h<Doctor> emitter) }), then .b(io.reactivex.e.a.b()), .a(io.reactivex.a.b.a.a()) and .c(...). The result goes into disposables.a(...). startCodeCountdown follows the same pattern: g.a(0L, 1L, TimeUnit.SECONDS), then .b with a consumer of io.reactivex.disposables.b, .c with an io.reactivex.b.f<Long, Integer>, .b(seconds), .a(...) and .c with an io.reactivex.c.a<Integer>. Why these names look this way is unclear. What matters is that the argument types alone tell me which operator each call is. The helpers completeRegistration, loginAgora and submitRegistration also take io.reactivex.h<Doctor>, and createRegisterObserver returns io.reactivex.c.a<Doctor>.

The risk is that a single letter stands for several different operators, and only the argument type tells them apart. The outer g.a with an anonymous source is Observable.create. The g.a with two numbers and a TimeUnit is Observable.interval. A b taking a Scheduler is subscribeOn, a b taking a Consumer of a Disposable is doOnSubscribe, and a b taking an int is take. A c taking a Function is map, and a c taking an observer is subscribeWith. The a on a scheduler built with io.reactivex.a.b.a.a() is observeOn with AndroidSchedulers.mainThread(), and io.reactivex.e.a.b() is Schedulers.io(). On the types, h is ObservableEmitter, i is ObservableOnSubscribe, b.e is Consumer, b.f is Function, disposables.b is Disposable, and c.a is DisposableObserver, since it is subscribed with subscribeWith and overrides onNext. disposables.a is CompositeDisposable.add. I go call by call and resolve each one from its argument types, not from its letter, because swapping take for subscribeOn would still compile badly or, worse, silently.

I keep every operator in the same order and with the same arguments. The countdown still maps each tick to seconds - aLong.intValue(), takes seconds items and observes on the main thread. Registration still subscribes on io, observes on the main thread and subscribes with the observer from createRegisterObserver. I considered a broader cleanup, such as lambdas or pulling the countdown into a shared helper, since AccountVerifyModel holds an almost identical one. I am not doing that here: a name-for-name translation is easy to check against the old chain, and reshaping it at the same moment would hide mistakes.

One non-Rx call needs care. Inside the countdown's subscribe hook the API client is asked for the verification code through sendVerifyCode(phone). The client is probably the one that defines getDescription, and AccountVerifyModel makes the same switch. I call getDescription(phone) and will confirm in the client that it is the same request. The "-300" suffix handling that pulls smsCode out of the result code stays exactly as it is.

The helper signatures have to move to ObservableEmitter<Doctor> together with the create block, or the emitter will not pass through. createRegisterObserver's return type becomes DisposableObserver<Doctor> so that subscribeWith still returns something add accepts. The other models, meaning account verification, the manuscript uploader and the drug detail presenter, get the same translation. That includes fromIterable, filter, concatMap, flatMap and zip where their letters resolve that way, so that no file is left half converted.

For tests, the first check is that the class compiles against RxJava 2 without any of the short names. A countdown test with a test scheduler should pin that a countdown of N emits N, N-1, down to 1 and then completes. It should also pin that the code request runs once per subscription when send is true and not at all when it is false, and that smsCode is set only when the code ends in "-300". For registration, a test should check that a Doctor emitted by the source reaches handleResult on the observing scheduler, and that clearing disposables stops both chains.